Many response handlers across the app compare the server's response code against a bare literal 200 to decide success. The success value should come from one shared definition, so every screen agrees on it and a future change needs only one edit.

Right now the reward bottom dialog checks `it.code == 200` before clearing and rebuilding its fragment list. The like views, the comment input dialog, the push-thread activity, the buy-product dialog and the subscription dialog all repeat the same literal. The magic number hides intent and spreads the meaning of "success" across modules. Since all these modules already depend on union_basic's network layer, I want to point every check at `BaseRepository.SUCCESS_CODE`. A per-module constant would just multiply the problem.

This is purely a refactor. The constant probably needs to stay 200, and I still need to confirm its actual value, so that behaviour is unchanged. On any other code the list still stays as it was and refreshViews still runs. Each file needs the import added. Other files with the same literal need a look too. Comments that mention "code 200" can stay accurate if the value is 200. A test should pin down that the constant equals the value the server sends for success.